The presenter that backs the registration screen is named for login, even though it handles sending the verification code and registering. The name misleads anyone reading or extending registration, and comments that point to it are confusing. Rename it to match its registration role, with behavior unchanged.

Today RegisterFragment extends BaseFragment parameterized on LoginPresenter and creates a LoginPresenter in initView, because getCheckCode and register call into it. That presenter's own doc says it covers sending a verification code, login and registration. It talks to the view through ImageUploadContract.ImageUploadView and keeps the view's activity as context for string lookups. The name says login, but the fragment only uses it for registration, so the name points readers at the wrong feature. I am renaming the class and its constructor, not splitting the login logic out, because the goal is a clearer name with no change in behavior. The constructor still takes the same view type and still stores getActivity().

I also need to update the fragment's import, its generic type and its instantiation. The comments in ResetPasswordPresenter name this presenter as the source of the shared 11-digit phone rule and the register validation order, so they should name the new class. Other references, such as a login screen that may construct it, still need a search. Compiling is the main check. Any test should confirm the fragment still gets a presenter that validates the phone number and registers exactly as before.